The banner ad receiver on screens like the guitar screen is registered each time the screen resumes, but it is never unregistered when the screen pauses. After a few pause/resume cycles the same receiver sits registered several times, so banner broadcasts reach it repeatedly, and it can outlive the screen. The receiver should be registered only while the screen is in the foreground, exactly once. It should be gone after the screen is destroyed, and the first banner step should still show.

In CommonActivity, attachBanner registers adReceiver for the "android.action.BanerAD" broadcast on every resume, and bannerContainer is set when that happens. There is no matching unregister on pause. Each pause/resume pair therefore stacks another registration of the same receiver. That duplicates banner handling and leaves the receiver live in the background. The fix I want is an onPause override that calls super.onPause, unregisters adReceiver when bannerContainer is non-null, and then nulls bannerContainer. That way a null container means "not registered". I pair it with pause rather than destroy because the registration happens on resume; pairing it only with destroy would still let registrations pile up.

Keying on bannerContainer keeps screens that never attach a banner safe. Calling unregisterReceiver on a receiver that was never registered would throw, so the null check avoids that. I still need to check that attachBanner really sets bannerContainer on every registration path. I also need to check that the existing onDestroy does not unregister a second time.

In AdsTest's firstBannerStepShows, I build a GuitarActivity with an ActivityController and cycle it through pause/resume twice. After that the banner should still show the CSJ color. A helper, chainReceivers, uses Collections.frequency over the shadow application's receivers for that intent. It should count exactly one adReceiver while the screen is resumed and zero after pause, stop and destroy. The GuitarTest changes that use a controller to drive pause/stop/destroy go along with this work.